The view models, including the settings screen, still depend on the older library worker helper. A separate scheduler already runs the library sync as an ordered chain, so album art is only created after a complete sync. Every screen should use that one scheduler.

Right now `SettingsViewModel` gets a `LibraryWorkerHelper` as its `libraryWorkerHelper` parameter, next to `workManager`, `loadAlbumArtUseCase` and `dialogViewModel`. The worker package also has a scheduler that chains start, finish and album-art work. Each step runs only after the previous one succeeds, so a failure stops the later steps. That scheduler still uses the old `domain.LibraryUseCase` and `domain.PlayerSettingsStore` types. I'm renaming it, moving it to `app.domain.LibrarySync` and `PlayerSettingsProvider`, and making it the type that every view model takes. That gives one way to start a sync instead of two.

In this file I only swap the import and the constructor type, and I keep the property name `libraryWorkerHelper`. That way the code that uses it doesn't have to be renamed. I still need to check each call on `libraryWorkerHelper` here against what the scheduler offers. The entry point becomes `startSync`. `workManager` is now public on the scheduler, probably so callers can reach it through the scheduler. The Tutorial, Library and Splash view models change the same way. The DI setup that builds these view models probably needs to supply the new type. A test should check that a sync triggered from settings enqueues the chain in order.